On 1.21.1 the terrain path still renders entities that sit in sections the last terrain pass found hidden, and the renderer walks every chunk for dirty sections and block entities. Entities behind terrain should be culled, and this culling should stay enabled alongside Iris and Afterburner.

The Forge start test in PortTest checks how many mixins the terrain plugin applies and which of them are kept with other mods. Today it expects 26 in total, none with sodium, and only Terrain1211FastLaunchMixin and Terrain1211FastThreadsMixin with iris or afterburner. I am adding an EntityOcclusion mixin on EntityRenderDispatcher.shouldRender. It only turns a true answer into false, and only when the entity's box is outside every section the terrain pass recorded as visible. When no sections are recorded, TerrainBatch1211 keeps every box, so the mixin changes nothing then.

Because it only vetoes at the return, I judge it fits with iris and afterburner the way the other two safe mixins do. The plugin's safe list needs the new name, probably in sorted order ahead of FastLaunch. With sodium the list stays empty. The test should expect 27 mixins and a three-item safe list, and MixinTest's count of listed mixins goes from 43 to 44.